The dashboard's subscription and publish rows are moving to reworked model classes with explicit setters, such as setContext, setTopics, setTopicsDetailsList and setQos. The helper that creates the controller's rows still builds the old model types, so it no longer matches the controller and must be brought into line.

Right now the helper creates each of the controller's four row models and gives each a fixed negative id: -1 for subscription, -2 for messages, -3 for publish and -4 for connection. The comment says the fixed constants keep every row's id the same across builds, and that validateSameModel checks these same numbers. The controller's subscription and publish fields are changing to the builder-style types. Their configuration moves from context/messages/topics/qosLevels to setContext/setTopicsDetailsList/setTopics/setQos. The helper still calls new DashboardSubscriptionModel_() and new DashboardPublishModel_(), and those no longer match the field types.

The smallest fix is to swap only those two constructors for the new builder classes and keep the id calls exactly as they are. validateSameModel depends on these ids, so changing them would break that check. The messages and connection models keep their current classes. I still need to check that validateSameModel compares against the new types, and that the builders expose id(long). A test should confirm that after setup each of the four fields holds an instance with its expected id and that the models are added without errors.